When an engineer opens a maintenance service order for editing, the inspection program list and the maintenance program items are fetched, but nothing is done with a successful response. The inspection section therefore never shows its items, and the maintenance items are never kept for later use. Submitting an inspection also sends no inspection entries with the record. Engineers need to see the inspection and maintenance items, fill them in, and have their inspection answers actually submitted.

In the edit branch, the screen calls engineerEdit, getInspectionAndMaintenancePrograms and getLocalFaultPartsData, but it never loads the maintenance programs. In the inspection-programs callback, the branch for result.Code == 1 is empty, so the data is dropped and only the error toast path does anything. The maintenance-programs callback also has an empty success branch, so miantenanceItemList is never set. In addInspection, getInspectionProgramsValue() is called and its return value is thrown away. The AddEngneerInspectionItemsBean then goes out with only the repair service id and no inspection list.

My plan is to call getMaintenancePrograms in the edit branch as well. The inspection success path should pass result.Data to refreshInspectionUiInfate so the rows get inflated, and the maintenance success path should store result.Data in miantenanceItemList. In addInspection I will put the collected values into the bean through setRepairServiceInspectionList, rather than calling the getter on its own. EngneerInspectionProgramsItemsBean is being referenced from com.soltebex.user.bean in the other touched files, so imports elsewhere need to match that package. One thing still needs a look: the maintenance callback calls cancelProgressDialog while two requests now run together, so the dialog may close early. A test should confirm that editing shows the inspection rows, that miantenanceItemList gets filled, and that the submitted bean carries the entered inspection values.